The walk controller has two bugs. First, when a walk record fails to insert, the cleanup deletes the track item from the running track table and not from the walk track table, so the orphaned walk track is left behind. Second, when pulling remote walk collect or walk detail data, a result that arrives without a response body crashes the controller. A missing body should be treated as "nothing to store", and cleanup should target the walk data.

In the record insert path, when insertRecord fails, the code logs "insert Record fail." and calls mRunningDBManager.deleteTrackItem with the user id, the track id, a table name and the current device id. The table name passed is "ble_running_track". That looks copied from the running controller. This class handles walks, and the track that was written just before belongs in "walk_track". The fix is to pass "walk_track" so that the partial track is actually rolled back. I should still check that "walk_track" is the exact table name the walk track insert uses elsewhere.

In the pull handlers, GetCommSportCollectResult.getRsp() and GetCommSportDetailResult.getRsp() can return null. The code calls rsp.getCollect() and rsp.getData() directly, so a bodiless result throws a NullPointerException inside the callback. Both branches already skip storage when collect or runTrack is null. The least disruptive fix is to turn a null rsp into a null collect or null track, so the existing null check handles it. An early return is the other option, but I would then have to decide whether the success log and anything after the if-block should still run. The ternary keeps that flow the same. The success log still prints in this case, which is a little misleading, but changing it is out of scope.

Tests should check three things. An insert failure must delete from "walk_track". A collect result with a null rsp must not throw and must store nothing. A detail result with a null rsp must behave the same way.